Card payments through the embedded payment page can fail to go through, and when they do fail the user gets no clear outcome. A declined card or a cancel ends up with the WebView trying to load the return URL rather than telling the user anything. The hash sent with the payment request has to be accepted reliably, and a payment that returns without a transaction id should show a clear failure message.

The request parameters include ekashu_hash_code, a Base64 encoding of a message digest. It is built with android.util.Base64.DEFAULT, which wraps lines and appends a trailing newline. That newline becomes part of the posted value, so the hash probably fails to match what the payment side computes. Encoding with NO_WRAP gives a single line with no terminator. Trimming the DEFAULT output would also work, but NO_WRAP states the intent directly.

In the URL override, a non-empty ekashu_transaction_id hides the WebView, calls getTransactionInfo and returns true. Without an id it returns false, so the WebView tries to load the custom-scheme URL itself. For a decline or a cancel I want to call showError with urech_summary_error_payment_failed and still return true, so the WebView never opens that scheme. That string resource probably has to be added elsewhere. Tests should check that the encoded hash has no newline, that a return URL with no id, or an empty one, shows the error and is consumed, and that a URL with an id still goes to getTransactionInfo.